The notification settings screen's view model still depends on the old opt-in and user handlers, which have moved to the domain layer with a reworked API. It also isn't set up for Hilt injection the way the newsletters screen is. It needs to work against the domain handlers and be injectable, without changing what users see. Pending opt-in changes must still be pushed when the user leaves the screen. The flag must only clear after the user update, and the opt-in event must still report the partner id.

Right now `SettingsNotificationsViewModel` imports `OptinsHandler` and `UserHandler` from the old handlers package. It calls `setSystemNotificationsEnabled`, `hasPendingChanges`, `updateUser`, `setPendingChanges(false)` and `getPartnerId`. The handlers now live under the domain handlers package with different method names. The equivalents, going by the newsletters and opt-ins view models, are:
- `setSystemNotificationEnabled`, which neither sibling view model calls
- `hasOptIns`
- `refreshUser`
- `syncOptIns(false)`
- `getUserId2()?.toString()` for the partner id

The name `getUserId2` is unclear, but it is what the sibling screens use, so I follow them for consistency. The class also lacks `@HiltViewModel` while the newsletters view model has it. Without it, Hilt won't provide this view model. I probably also need to check that the hosting screen obtains it through Hilt rather than a manual factory.

The flow inside `updateUserIfNeeded` keeps its shape. It checks for pending opt-ins, fetches the user, refreshes it, then clears the flag and sends the event. With no user, nothing is cleared, so the push is retried on the next pause, which the existing comment describes. I keep the refresh before the flag reset so a failed or suspended refresh doesn't lose the pending state.

For the event, I narrow the map from `Any?` keys to `String` keys, since every key is a string and the tracker is better served by that. The partner id becomes the user id as a string, which can be null. The newsletters screen substitutes an empty string, but here I leave it nullable as the map's value type allows. The loop that lets an opt-in key override a fixed property stays as it is.

A test should pin down several things:
- `setSystemNotificationState` forwards its boolean.
- With pending opt-ins and a user, `refreshUser` runs before `syncOptIns(false)`, and the event carries the string partner id and `OptInType.NOTIFICATIONS.type`.
- With no user, `syncOptIns` is never called.
- With no pending opt-ins, nothing happens.